The permission prompts in the permission module (the Bluetooth-refused, permanently denied camera, location and storage dialogs) are built with calls named `a` and `b` whose meaning is unclear. They do not match the named methods of the standard AlertDialog builder, so the module cannot be read reliably and probably will not build. Each dialog should do what it evidently intends: show its explanatory message, offer an OK button that opens the app's settings and an exit button, and not be dismissible by tapping outside it. Users then get a working way to grant the missing permission.

All four dialog sites in WXPermissionModule follow the same chain: `new AlertDialog.Builder(context)`, then `.a(stringRes)`, `.a(R.string.ok_btn, listener)`, `.b(R.string.exit, listener)`, `.a(dismissListener)`, `.a(false)`, and finally `.b().show()`. AlertDialog.Builder has no methods with those names. The chain only makes sense if I map each call to a real builder method by its argument types and position. I still need to check the import to see which AlertDialog class is meant, but both the framework and AndroidX builders offer the same named methods.

By argument type the mapping is clear. A lone string resource is the message, so `setMessage`. The first resource-plus-click-listener pair carries `ok_btn` and opens settings, so it is `setPositiveButton`. The second pair carries `exit`, so `setNegativeButton`. The lambda that takes only a dialog is `setOnDismissListener`. The boolean `false` is `setCancelable(false)`. The argument-less call whose result is shown is `create()`. I keep every listener body exactly as it is: `openBluetoothSettings`, `openCameraSettings`, `onExitClick` and `dismissDialog` in the first two dialogs, and the settings call plus empty exit and dismiss lambdas in `showLocDialog` and `tipReadWriteDialog`. I considered pulling the repeated chain into one helper that takes a message and a positive action. It is tempting, but the Bluetooth and camera dialogs use their own dismiss and exit handlers, so I stay with a one-to-one renaming, which is much easier to check.

The location and storage dialogs call into PermissionUtils, and that class has to exist with matching signatures. `openAppSettings(context, true)` starts the app-details settings screen. `openAppSettingsForResult(context, true, 4096)` casts the context to Activity and starts that screen for a result. That cast is an edge case: `showLocDialog` must only ever receive an Activity context, and its callers are worth a look. The returning request code 4096 presumably lands in some `onActivityResult`, and I should confirm what handles it there.

On behaviour, `setCancelable(false)` means back and outside taps won't close these dialogs, so only the two buttons dismiss them. That matches the intent. The empty dismiss listeners in the location and storage dialogs are harmless, and I leave them rather than widen the scope.

A Robolectric test, like the one being written for TextDialog, should show each dialog from an Activity and check four things. The message text matches the expected resource. The positive and negative buttons carry `ok_btn` and `exit`. The dialog is not cancelable. Clicking the positive button in the storage and location cases starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is the app's package URI, with the location one started for result with code 4096.